Subclasses of BaseQuickAdapter have no simple way to reach a Context inside convert or other callbacks. They have to dig it out of a view or the holder every time, for example to load strings, colors or start an activity. The adapter should expose a Context to subclasses, set from the RecyclerView or parent it is attached to. Existing inflation behavior must stay the same.

Right now the adapter only uses a Context briefly. In onCreateViewHolder it calls parent.getContext() and passes the result straight into LayoutInflater.from to build mLayoutInflater. It keeps no reference afterwards, so subclasses that want resources or navigation must call holder.itemView.getContext() or similar. I'll add a protected mContext field next to mLayoutResId and mLayoutInflater. I'll fill it in two places. The first is onAttachedToRecyclerView, from recyclerView.getContext(), so it is ready before any binding. The second is onCreateViewHolder, from parent.getContext(), and I'll reuse that same value for the inflater so both come from one source.

I'm not putting it in the constructor, because the constructors take only a layout and data, and changing that would break every caller. The field stays null until the adapter is attached or creates a holder, so subclasses shouldn't read it earlier. Some callers, such as getAdapter in BaseFragment, are probably being touched separately. A test should confirm that mContext is non-null in convert and matches the RecyclerView's context.